Two problems in the bed/Bluetooth frame handling. First, when a frame's CRC16 is small, the CRC bytes appended to outgoing frames are wrong. Values like 0x0037 or 0x0006 do not come out as two proper bytes, so the device can reject those frames. Second, the notification handler decrypts an empty buffer instead of the received payload, and it discards the decrypted result. The decrypted data should reach the device state. Truncated notifications should be ignored rather than crashing.

Right now both frame builders take CRC16Util.calcCrc16, turn it into a hex string, and pad it with a single "0" when it is shorter than 4 characters. That covers 0xabc but not 0xbc or 0x6. Those stay at 3 or fewer hex digits, and toByteArray then yields the wrong bytes. The fix is to keep padding until the string reaches 4 characters, in both places, and to update the comment in the first one. I could switch to shifting the int into two bytes directly. But the hex-string path is used in both builders, and the smallest correct fix is to make the padding a loop. The tests should use frames whose CRC is 0x0037 and 0x0006, which are a bed pressure sequence of 85, 50, 50, 50 and a curtain command of 6, 3, 0.

On the receive side, the handler computes length as (data[2] & 0xff) - 5 and allocates byte1, but never fills it. So AES.Decrypt always sees zeros, and its output is thrown away. The handler should copy length bytes from offset 3 and pass the decrypted string to DeviceBean.getInstance().parse. Before copying, it has to check data.length >= length + 3, otherwise a short notification makes arraycopy throw. That check only covers the payload, not the trailing CRC bytes. Whether the incoming CRC should also be verified here, and how parse handles odd payloads, still needs a look.